The recipe screen tests have class doc comments and test names that begin with opaque codes like "J80" and "J81". These codes mean nothing to someone reading a test report or the source, and they clutter the names. The tests should describe only the behaviour they check, in plain words, so failures read clearly without knowing any outside numbering.

In RecipesJobsTest, the class doc comment starts with "J80, J81:". Each of the three test names starts with "J80" or "J81": the list loading all recipes with an All category first, the details loading ingredients and steps, and a recipe opened by its link still showing its name after the user comes back from its goods. The rest of each name already says what is checked, so the prefix adds nothing a reader can use. It also ties the tests to a scheme whose meaning is unclear here. I will drop the prefix and keep the wording after it, and keep the comment's sentence with a capital letter.

I am not touching the test bodies: the StandInKit calls, the presenters, the attachView wiring and the annotations stay as they are. Renaming backtick test functions changes only their reported names. I still need to check whether anything refers to these tests by their old names, such as run configurations, filters or docs. The same prefix style probably appears in sibling job tests, so those files likely need the same cleanup so the suite reads consistently. No new test is needed because behaviour is unchanged. The renamed tests should still compile and pass as before.